The login callback in the first-auth dialog stores the server's login reply in a variable called `response1`. That name says nothing about what it holds, and it sits right next to `response`. This makes the token/error branching harder to read than it should be. The local should get a descriptive name, with no change in behaviour. This is part of a wider pass to tidy misleading or misspelled local names across the app.

In `onResponse`, when the HTTP call succeeds, the body of type `IHcsWebApiClient.LoginResponse` goes into `response1`. That variable is then read in several places. It is checked for a non-null `Token` and an empty `Error`. Its `Token`, `ExpiresIn` and `UserId` are passed into `setLogin` and the completion lambda, which saves the user id and calls `afterRegister`. It is also read in the error branch, which picks between `login_or_password_incorrect` and `error_try_later`. Having `response1` beside the Retrofit `response` invites confusion about which object is the wrapper and which is the parsed body. I'm renaming it to `loginResponse`, which matches its type. A name like `body` would also work but says less about the contents.

This is a pure rename, so every reference has to follow, including the captures inside the `setLogin` lambda and the `runOnUiThread` lambda. The variable stays effectively final, so the lambdas still compile. The logic stays exactly as it is: the null and empty checks, the order of saving the user id before `afterRegister`, and the error-message choice. No test should need to change. The existing login paths should behave the same for a valid token, for a body carrying an `Error`, and for a body with neither token nor error. Similar renames elsewhere, such as `grantType` and `recipient`, are separate edits.